Several activity classes contain private helpers with misleading names such as setupNavigationDrawer, setupToolbar, updateBadges and findBadgeViews. None of these methods does what its name says. In Featured, the method named as if it built a navigation drawer actually just shows the featured fragment. The helpers should be renamed to describe what they really do, so readers stop being misled.

In Featured, setupNavigationDrawer has nothing to do with a navigation drawer. It begins a fragment transaction and creates a FeaturedFragment with an empty argument Bundle. It then replaces R.id.container with that fragment and commits. onCreate calls it only when savedInstanceState is null, so the fragment is not stacked twice after recreation. The field holding the fragment is called signFragment, which also looks like a leftover name. I'll rename the method to showFeaturedFragment and the field to featuredFragment. Behaviour stays exactly the same, including the savedInstanceState guard.

The same misnaming runs through TarotReadCard, HorosSelectSign, HorosContent, TarotSelectCards and CompatSelectSign. Each gets names that match what the method actually does. Because the methods are private, the only callers to update are inside each class. I should still search the project for any leftover references that would break the build. No behaviour changes here, so no new tests are needed. It's enough that the build succeeds and each screen still shows its fragment on first launch and after rotation.